The phone-binding presenter calls view callbacks named differently from those its sibling presenters use: getVerifySuccess, getVerifyError, bindPhoneSuccess, bindPhoneError. Its view should get the same code-sent, bind-success and error callbacks the binding contract now defines, so every binding screen reacts the same way.

VerifyPresenter asks the repository for a verification code and to bind a phone. Each result goes to its own callback: getVerifySuccess or getVerifyError for the code, bindPhoneSuccess or bindPhoneError for the bind. The contract interfaces are being reworked. UserBindView now declares onCodeSent. BindPhoneView declares onBindSuccess and showError(String). PhonePresenter already sends its change-phone results to onCodeSent, onChangeSuccess and showError. BindPhoneDialog already implements onCodeSent. So the old names no longer line up with what BindPhoneView declares.

I'll point the success paths at onCodeSent and onBindSuccess, and both error paths at the single showError. That matches PhonePresenter, so there is no reason to keep two separate error methods. ErrorLogger.log still runs before the view is told, in both error paths.

Some things still need a look. The method header that wraps getVerify probably has to become sendVerifyCode, since UserBindPresenter now declares that instead of unbind. BindPhoneDialog, or any other BindPhoneView implementation, must supply onBindSuccess and showError.

A test with a mock view should check the four mappings: code success calls onCodeSent, bind success calls onBindSuccess, and either failure calls showError with the server message.